Staff gender in the add-staff screen and the chain staff details screen is set with bare numbers (1 for male, 2 for female). The meaning is unclear, and the screens could drift apart from each other or from the rest of the app. Gender values should come from one shared, named definition.

In AddStaffActivity, the listener on rgStaffSex writes createStaffUser.sex = 1 when rbStaffBoy is checked and 2 when rbStaffGirl is checked. The chain staff details screen does the same on mStaff. The code already has isGirl and isBoy extension helpers, which probably compare against these same numbers somewhere, so the encoding is repeated in several places with no single name for it. I'll add SEX_BOY and SEX_GIRL to the app's existing ConstantData holder and use them in both listeners. A new enum would change the type of the sex field and ripple into serialization, so I'll keep the plain integers.

The constants must keep the values 1 and 2, so the data sent to the server and the checks in isGirl and isBoy behave exactly as before. The isGirl and isBoy helpers still need a look, and they should probably reference the same constants. A test should pin down that checking each radio button sets sex to SEX_BOY or SEX_GIRL, and that those constants still equal 1 and 2.